On the on-the-fly moving screen, the Ent key is never labelled "確定" while the user is typing the customer code in the header. The label is set and then immediately overwritten by the list-mode label logic, so header entry shows a wrong or empty Ent label. The putting-away and picking-back screens have the same problem. Header entry mode should show "確定" on Ent. List mode should keep its current per-item Ent label. This screen also has to keep building against the renamed shared stock-query, work-input and list helpers.

In `setKeyLabels`, the screen sets `p2KeyLabel` to "送信" when the content has changed. It sets `entKeyLabel` to "確定" when `customerCodeEditMode` is true, and to null otherwise. It then calls `updateEntKeyLabel(items)` no matter which mode is active. That last call decides the Ent label from the list items, so in header entry mode it replaces the "確定" just assigned. The user typing a customer code sees no confirm label, even though Ent does confirm the code.

The smallest fix is to call `updateEntKeyLabel(items)` only when `customerCodeEditMode.value != true`. Moving the call before the "確定" assignment is not enough: that assignment writes null in list mode and would then wipe out the list label. Folding both cases into one if/else would also work, but the guard keeps the existing lines readable. I'll add a short comment saying why the call is skipped in header mode. `PuttingAwayScreenViewModel` (on `receivingInstructionIdEditMode`) and `PickingBackScreenViewModel` (on `customerCodeEditMode`) get the same guard and comment so the three screens match. The P2 label is untouched.

On nullability, the "確定" branch tests `== true` and the guard tests `!= true`. A null edit-mode value therefore counts as list mode in both places, so exactly one of the two label paths applies.

The rest of this file follows renames in the shared code. `StockFindForm` now takes `locationId` in place of `fromLocationId`, and `lotNoSpecified`, `expirationDateSpecified` and `receivingDateSpecified` in place of the `manage*` flags. The `ItemSelector` selectors become `PickingInputPossibleStocksMapper` and the `PickingInputPossible*Query` objects. The tasks are renamed to `PickingInputPossibleQuantityTask`, `LoadEditFormTask`, `StartInputLocationQueryTask` and `SubmitEditFormTask`. The list helpers (`collect*`, `getPossibleQuantity`, `toUniqueRowGroups`, `initByRowGroups`, `updateLineNumbers`, `update`) become extensions called on `items`. Two helper types are renamed: `PuttingAwayQuantityCalculator` to `PuttingAwayInputPossibleQuantityCalculator`, and `PuttingAwayItemUpdate` to `PuttingAwayItemMatcher`. In `WorkInput`, `itemPackingEditable` is replaced by `barCodeScanned`. The true/false/null values stay as they are, and their meaning still needs a check against the new field's definition.

The commit callbacks passed to `WorkInputArgument` change from lambdas to `StartInputPuttingAwayCommitHandler` and `StartInputPickingCommitHandler`, each built with this view model. Those handlers live outside the class, so `onPickingInputCommit` and `onPuttingAwayInputCommit` move from private to internal. `workId` also becomes internal, probably because a handler or a related task reads it. Why the argument type now wants named handlers is unclear from this file alone. I should check the handler classes to confirm they call exactly these two methods and keep the `IllegalArgumentException` messages reaching the user.

Tests should cover three cases on each of the three screens. In header entry mode, Ent reads "確定" after `setKeyLabels`. In list mode, the Ent label is whatever `updateEntKeyLabel` produces for the current items and is not stuck at null. Leaving header mode after a successful load switches from the first to the second. P2 should still show "送信" only when `isContentChanged` is true. It is also worth one test that the stock lookups build `StockFindForm` with the from-location as `locationId` and pass the right `*Specified` flags from the item packing. Mixing up those renamed fields would compile fine but narrow the search in the wrong way.